Remove the redundant casts in the handbook mailing response address processing. The service lookups already return the declared types, so the explicit casts add noise and can trigger unnecessary-cast compiler warnings. The same cleanup is going on across the codebase. Behaviour must not change.

In the handbook mailing response processing, two lookups are cast before assignment. The result of handBookService.findHandBookByIdentifier(dataRecord.getUID()) is cast to HandBookMailQueue. The result of lookupService.getHandBookMailingStatusTypeByCode(...) is cast to HandBookMailStatusType. This cleanup assumes both methods already return those types, or use generics that resolve to them. If so, the casts do nothing at runtime and only add clutter and compiler warnings. I still need to check both signatures. If either one returns a supertype, dropping its cast would stop the file compiling rather than change what it does.

I am only dropping the casts. Behaviour stays as it is. A lookup exception and a null result are still both reported as an invalid request ID, and the mailed date is still parsed and set before the status is saved. The same kind of change is being made elsewhere: in the bulk generate process, the DAOs' loadAll calls, the CXF interceptor and the workflow DAO. So this file just follows that pattern. No new test is needed beyond a clean build and the existing tests for response processing. Those should still cover an unknown UID and a malformed mailed date.